The hot search fragment recolours its title badge for each source (Weibo, Toutiao, Baidu), but it does so through a shape builder typed as `c0.c`, writing a bare field `b` and calling `c(...)`. Nobody reading it can tell that this sets the solid fill colour and reapplies the shape to the view. The same kind of unreadable calls show up elsewhere, for example on the pager grid layout manager in the browser fragment. The code should use the shape library's real, readable API, with behaviour unchanged, so it can be maintained safely.

Today each of the three source branches in `HotSearchFragment` sets `titleStv`'s text and then, if `getShapeBuilder()` returns non-null, writes a colour into `shapeBuilder.b` and calls `shapeBuilder.c(binding.titleStv)`. The colours are #FF8200, #F04142 and #2932E1. From context, `b` is the solid fill colour and `c` pushes the rebuilt drawable back onto the view. But the type name `c0.c` and its members say nothing about that, and a field write skips any logic a setter might have.

The library ships `com.allen.library.helper.ShapeBuilder`. I'll type the local as that class, import it, and replace the field write with `setShapeSolidColor(...)` and the apply call with `into(binding.titleStv)`. I keep the null check on `getShapeBuilder()` because the builder can still be absent. The colour literals and text stay exactly as they are. I'm choosing the public API over keeping the field access because the field only works while its name stays the same.

This belongs with the browser fragment work, where `PagerGridLayoutManager` calls move from `q`, `B` and `w` to `setRows`, `setDebug` and `isHandlingSlidingConflictsEnabled`. I still need to confirm that `getShapeBuilder()` on `ShapeTextView` is declared to return `ShapeBuilder`, and that `into` does the same re-apply as `c` did. Otherwise the badge might not redraw. A test, or a manual check, should switch among the three sources and confirm the title text and badge background colour match each one, including a switch back and forth on the same view.